Several problems on the city ranking screen. First, if the ranking request fails, typing a city into the search box can close the screen when it should simply stay open. Second, with the province-only view active, search jumps to the wrong row, because it finds the position in the full list and not in the filtered list that is on screen. Third, choosing the custom date range leaves the start date with extra characters and builds last year's column title from the wrong date. Fourth, in the city filter popup, removing or resetting a selected city leaves the grid or the search results out of date.

The search handler loops over cityRankBean.getData() with no check on cityRankBean. When the ranking request fails, the bean is probably never filled, so the first search dereferences null. I also think the "只看省内" toggle calls initData() with the same assumption. My fix is to return early from search when the bean is null, and to call initData() only when a bean exists. A test should route the cities endpoint to a server failure, open 省内城市排名, type 唐山, idle the main looper, and check that CityPMActivity is still the current screen.

The wrong row comes from the index itself. The loop finds the position in the full list, but when areatype is "710001" and all168 is false, the table appears to show the filtered sns list. So the position is taken from a different list. I will search whichever list is being shown: sns in that case, getData() otherwise. Then the scroll index lines up with the visible rows. If nothing matches, index stays 0 as before. I still need to confirm that sns is always filled when that branch applies.

For the custom range, endtime is cut to ten characters, but starttime is set from DateTool.getBeforDay(7) without the cut. I will cut it the same way so both labels have the same format. In initListTitle, the last-year year comes from cstime. In custom mode starttime is the relevant date, so I will pick starttime when dateType is "custom". The try/catch fallback to DateTool.getLastYearLast(1) still covers a null or non-numeric value, so a missing starttime does not crash.

In the popup, deleting a chip always refreshes the grid with allstations. While a search is active (issearch), that shows the whole list in place of the filtered results, so I will rerun popsearch() in that case. The reset path copies addstations into showstations and rebuilds the chip row, but it never tells stationsCSGridAdapter. I will add a setlist call so the grid's checked state matches the chips. The null-bean search case is the part most worth a test; the popup changes are easier to check by hand.